This conversation agent, like its sibling messaging classes, imports RxJava and Kotlin helpers under unclear package names (m.e, o.v.c) and calls single-letter methods such as Intrinsics.a. That makes the code hard to read and ties it to names the real libraries do not expose. It should use the standard, readable library APIs instead.

Right now ConversationAgent imports Flowable and Single from m.e and Intrinsics from o.v.c. Both request-taking methods call Intrinsics.a("request") on a null request and then throw null. A non-null request goes straight to repository.getConversationFromDatabase or getConversationSingleFromDatabase. The single name a is overloaded across this module. It serves as the parameter null check, as the expression-value check, and as an equality check. I can't do a blind rename; I have to map each call site to the right real method.

Here both calls are parameter checks, so they become Intrinsics.checkParameterIsNotNull. That method also needs the checked value, not just the name. I'm keeping the trailing throw null. It probably never runs once the check throws, but the compiler still needs it to end that branch.

The same mapping has to go through InboxDataSource, InboxRepository and MessagingExtensionsKt. There it also covers checkExpressionValueIsNotNull, areEqual, io.reactivex.functions.Function and CloseableKt.closeFinally. A test should check that a null request still fails with a message naming "request", and that a non-null request still delegates to the repository unchanged.